The adapter classes carry needless ceremony. Getters for lazily built values copy the delegate into a local before reading it, and constructors stage each new PublishSubject in a temporary before assigning the field. This should be tidied so the adapters read plainly, with no change in behaviour.

In ProviderDetailAdapter, getCurrencyFormat copies currencyFormat$delegate into a local Lazy<NumberFormat> and then calls getValue on that local. The constructor creates a PublishSubject<Provider> in a local and then assigns it to providerClicks. Neither local adds anything. I will return this.currencyFormat$delegate.getValue() directly and assign PublishSubject.create() straight to providerClicks. The final field's declared type supplies the generic argument, so no explicit type is needed. The laziness is untouched: the formatter is still built on first access, not in the constructor.

The same pattern shows up in ProviderAdapter, SubServiceAdapter, LanguageAdapter, ServiceCategoryAdapter, InvoiceAdapter and DrawerAdapter, so I will clean those up together for consistency. ProviderAdapter also declares its delegate as a raw Lazy and casts the result, so it needs a typed Lazy<NumberFormat> field before the cast can go. Since behaviour does not change, existing tests should keep passing. At most, a test could check that each subject emits to its subscribers and that the formatter is created once and reused.